The PIN keypad key kinds are raw integers scattered across every screen that builds or handles the keypad. Digits are 0, cancel is 1 and delete is 2, and both the activities and the keyboard adapter compare against these bare numbers. Nothing ties them together, so a reader has to guess what "itemType == 2" means. Changing or adding a key kind means hunting down every literal by hand. The key kinds should be named in one shared place that all the PIN screens and the adapter use, with no change in behaviour.

Right now SDMEnterYourPINActivity builds its keypad with nine digit items of type 0. After those come a cancel item of type 1, a "0" item of type 0, and a delete item of type 2 that carries R.mipmap.ic_pin_delete. The click listener branches on `itemType == 0` for digits and `itemType == 2` for delete, and the comments are the only clue to what each number means. The same numbers appear in SDMEnterNewPINActivity, SDMConfirmPINActivity, PinPopupWindow and PinKeyboardAdapter. If one site drifts from the others, a key would render one way and be handled another way, and nothing would catch it.

I'll give SDMPINItem named constants: SDM_PIN_TEXT, SDM_PIN_CANCEL and SDM_PIN_DELETE. Putting them on the item class keeps them next to getItemType(), which every caller already uses. I'm choosing constants over an enum because the constructor and getItemType() already deal in ints. An enum would mean changing the item class's signature and every caller for no functional gain. The constant values must stay 0, 1 and 2. That keeps behaviour identical and leaves anything I haven't updated still working, although a project-wide search for remaining raw comparisons is still needed.

Every construction site and every comparison in the three activities, PinPopupWindow and the adapter's bind logic needs updating in one go. The order of the items doesn't change: digits 1–9, then cancel, 0, delete. Order matters because the click position indexes straight into `items`. The digit items still hold single-character text for Integer.parseInt. A test should check that the constants keep their old values, and that a keypad built in each screen yields text, cancel, text and delete types at positions 8 to 11.